The watermark overlay in the preview view is drawn in the wrong place. It ignores the view's padding and does not follow the image's letterboxed position. When the fitted image is centered with bars, the watermark sits offset toward the top-left. The watermark should line up with the displayed image inside the padding.

Right now the drawing code takes the full view `width` and `height` as the canvas size. It computes a uniform fit scale from that, saves the canvas, and applies `canvas.scale(scale, scale)` with no translation. So the watermark is laid out as if the image started at the view's origin and filled the whole view. That is wrong in two ways. Padding is counted as drawable area, which inflates the scale. And when the aspect ratios differ, the fitted image is centered with empty bands on one axis, but the watermark stays pinned to the top-left corner.

I'll subtract the padding on each side to get the usable canvas size. Then, before scaling, I'll translate by the left and top padding plus half the leftover space, (canvasWidth − originalWidth·scale)/2 on x and the same on y. That moves the origin to the fitted image's top-left corner.

The translate has to come before the scale, so the offset stays in view pixels rather than scaled image units. The existing save and restore still contain both transforms.

The early return checks the original size and the raw `width` and `height`, not the padded size. Padding larger than the view could make the canvas size zero or negative, which probably needs a look.

A test should check the translate offset on a non-square view with padding, confirming the watermark's corner lands at the centered image's corner.